The timing code for the tables test is hard to follow because its names say the opposite of what the values hold. The shared field called "pause time" has nothing to do with pausing: it stores how much of the countdown was left when the previous question was answered. The local value called "elapsed" is really the time remaining, read from the countdown display. Anyone reading how per-question time and total time are worked out is likely to misread the subtraction. I want the names to match their meaning, with no change to how times are calculated or stored.

At present, when a question is answered, the fragment parses the countdown text as minutes and seconds into a local called `elapsed`. That value is the time still remaining. For question 1 the time taken is `timeLimitMillis` minus that value. For later questions it is the previous reading, stored in `TableGame.pauseTime`, minus the current one. The current reading is then stored back into `pauseTime`. On the last question, `totalTime` is the limit minus the same value. The arithmetic is right, but both names say the opposite: the local holds remaining time, and the static field holds the remaining time at the last answer. The comment already has to explain this, which shows the names are the problem.

I'll rename the static field in `TableGame` to `remainingAtLastAnswer` and the local to `remaining`. Then `timeLimitMillis - remaining` reads as time used, and the comment can drop the apology. I'm renaming rather than changing the stored meaning, for example keeping a running elapsed total, because that would change the arithmetic and risk regressions in a purely clarifying change. The reset to 0 in the test setup, the update in the answer handler, and `saveElapsed` all switch to the new field name. `saveElapsed` still passes the remaining-at-last-answer value to `setTimeTaken`. The new name makes that read oddly, so it probably deserves a separate look, but I'm not changing behaviour here.

Since the field is public and static, I need to search the project for any other reads or writes of `pauseTime`, such as result screens or the receiver itself, and update them too, or the build breaks. Tests should confirm that behaviour is unchanged. With a limit of 120000 and a remaining time of 85000 on the last question, `totalTime` should be 35000. Per-question times should equal the drop between consecutive countdown readings, with question 1 measured from the full limit.